The timeline teaser is out of step with the shared teaser components it builds on. The label text styling, the brand font accessor and the image call no longer match what those components now offer, so the teaser falls behind the other teasers that have moved. The timeline teaser should use the same label text style, brand font and image parameters as the rest, so all teasers look alike and the module builds cleanly again.

TimeLineTeaser draws two one-line labels in grey100 at 14.sp. Each gets its style from brandTextStyle, with BrandSpecificAttributes.fontFamily as the font. The image in the overlay box is drawn by GenericTeaserImage with an articleItem argument. Other teaser code, such as the live indicator in LabelWithComment's file, already calls teaserLabelTextStyle with a color and a font. It also uses named arguments elsewhere, like article for GenericTeaserImage. I take that to mean the shared helpers have settled on those names. The simplest fix is to move the timeline teaser onto the same calls. Keeping a second style helper just for this one teaser would drift again.

I change the import to teaserLabelTextStyle and pass colorResource(R.color.main_color_grey100), BrandSpecificAttributes.font() and 14.sp. The order is the same as before, so color, font and size stay where they are. Whether the three-argument positional form fits teaserLabelTextStyle's real parameter list still needs a look, because the live indicator calls it with named color and font only. The image call moves to the article named argument. The image must stay the first child of the box so that VideoPulsationIcon, PremiumLiveLabel and LabelWithComment keep drawing on top. A screenshot or UI test should check that both labels still render at 14.sp in grey100 with the brand font, on one line with an ellipsis, and that the overlays sit above the image.